The phone recording test records from the mic's page and then pauses, resumes and stops, all without the page ever leaving the screen. It never checks the common case where a user minimizes the recording page mid-recording and comes back to it from home. The test should cover that path: the page closes, recording keeps running, and home's floating bar reopens the page, where pause, resume and stop still work.

Today recordAndStop signs the user in, opens home, handles AI consent when asked, opens the recording page with openRecordingPage, and lets the service run the start command. It waits until the service is recording with at least 1_500 ms of duration, then uses that same page for pause (recordLeftBtn), resume and stop. Minimizing is never exercised. So a regression where minimizing kills the recording, or where home's floating bar fails to show or reopen the page, would go unnoticed by this test.

My plan is to extend the existing helper instead of writing a separate test, so every caller walks the minimize-and-return path with and without consent. After the 1.5 s wait I click recordingMinimizeGlyph on the first page and assert it is finishing. Then I wait until home's recordingMiniBar is shown, since it probably appears asynchronously once the service reports state. I click the bar and build a new AudioRecordActivity from the next started activity intent with Robolectric. I also assert the service is still recording, because that is the core promise of minimizing.

The rest works on the reopened page. The existing wait for offline_recording_time to leave "00:00" already fits it, since the new page has to pick up the running timer from the service. The state-label checks and stop then confirm that the controls still work after reattaching. The doc comment needs an update to describe the new round trip.